When a GoalAction is passed between screens as a Parcelable, its matchAmount is lost and comes back as the field default. Screens that receive a parceled goal action then show or use the wrong match amount. The value should survive the round trip through a Parcel along with the other fields, such as matchValue.

Today writeToParcel writes matchValue as a float and then goes straight on to actionType, and the Parcel constructor reads back in that same order. matchAmount is never written. The constructor's Javadoc even lists it among the fields that are not in the parcel and keep their defaults. So any GoalAction that is recreated from a Parcel, after being passed through an Intent or Bundle or restored from saved state, loses its matchAmount. The other listed fields (goal, pendingPayments, userStake, relations, the new-goal flag) may be left out on purpose, so I am not touching those.

The fix is to write matchAmount as a float right after matchValue and read it back at the same point. The read order must match the write order exactly, or every later field (actionType, achieved, holder and so on) would be misread. I also drop matchAmount from the Javadoc's list of fields left out. A test should build a GoalAction with a non-default matchAmount, write it to a Parcel, reset the data position, and rebuild it. It should then check that matchAmount, and the fields after it such as actionType and achieved, come back equal.